When a tache's information is rewritten, the records kept for each changed parameter store the parameter code in the name column, so the real parameter name is lost. Also, for the terminal tache (tacheyt55), only those records are written. The terminal details are never saved anywhere, while the other specific taches do get their own data stored. The rewrite records should carry the real parameter name. A tacheyt55 rewrite should also store its terminal information, creating it the first time and updating it on later rewrites, so terminal data is kept like the other taches' data.

In the rewrite-record loop, each `TaskRwriteRecPO` is filled from a `ReWriteParamBO`. `setParaName` is fed `modParamBO.getParaCode()` instead of `getParaName()`, which looks like a copy slip from the line above. Switching it to the name getter fixes that. Further down, the `tacheyt55` branch holds only a comment. The comment before the business-info check says outright that tacheyt55 writes only the rewrite records. It is excluded from the business-info path, so its data lands nowhere.

For the terminal branch I build a `TerminalInfoPO` with `BeanUtils.copyProperties(reqBO, ...)` and set `isNew` to 1. I look it up with `terminalInfoMapper.getModelBy`, then insert when nothing comes back and call `updateByModel` otherwise. This probably matches how the other tache branches persist their tables, and an upsert means a repeated rewrite of the same tache does not leave duplicate rows. I need to confirm that `terminalInfoMapper` is injected in this class, and add it if not. `copyProperties` only copies same-named, assignable properties and skips the rest silently. So I should check that the `TerminalInfoPO` fields line up with the request BO. I also need to check which keys `getModelBy` matches on and what `updateByModel` uses as its where-clause. Because `isNew` is set before the lookup, the lookup may filter on it, which still needs a look. The comment before the business-info check must drop its claim that tacheyt55 writes only rewrite records. The tacheyt55 exclusion from business info stays as it is.

Tests should pin down three things. A stored rewrite record's `paraName` equals the parameter's name, not its code. A first tacheyt55 rewrite inserts one terminal row with `isNew` 1, and a second rewrite updates that row without adding another. Codes outside tacheyt51–tacheyt55 still go to business info and do not touch the terminal table.